When the user confirms the right-side filter panel, the request bean's list of chosen configs is emptied first and then refilled one selected item at a time. If anything throws partway through that loop, the bean keeps the province and result strings from before but ends up with a partial, fresh set of chosen configs. The bean should stay consistent: after a failed confirm it should keep all its previous values, and after a successful one it should hold exactly the tags checked now.

Right now the click handler in ConfirmFilterClick calls this.bean.chooseConfigs.clear() before it walks selectedItems. For every checked RightFilterMultableItem it builds a ChooseConfigsBean from item.property and item.tag and adds it straight to the bean. The strings provinceCode, provinceName and chooseConfigsResult are different. They live in locals and are written to the bean only after the loop finishes. The existing comment admits the flaw: if the loop throws, for example on the cast of a tag, chooseConfigs has already lost its old contents and holds only some of the new entries, while the strings still carry their old values. So the bean mixes old and new state.

The fix is to give the list the same treatment as the strings. I collect the new ChooseConfigsBean instances in a local ArrayList. Then, next to the string assignments after the loop, I clear the bean's list and addAll the collected entries. I keep the existing list object and change its contents rather than assigning a new list to the field. Other code may hold a reference to that list, so mutating it in place is the conservative choice. Building chooseConfigsResult still reads chooseConfigsBean.value, and that works the same from the local object. I need an import for ArrayList, and the two comments should now say that both the strings and the list are committed together.

A test should cover two things. First, a normal confirm replaces chooseConfigs with exactly the checked tags, with nothing left over from a previous call. Second, when a non-RightFilterMultableItem tag is placed after a checked item, so the cast throws mid-loop, the bean's chooseConfigs and its strings stay exactly as they were.